When the host app switches to a different JVerify app key, the SDK should remember the new key and report the app's information again under that key. Reports under the new key must not stop just because one was already sent for the old key.

The present test seeds an old key through PreloginCacheStore and sets the "reported" flag in the "jverify_app_info" preferences by hand. It then starts the SDK and checks that the stored key matches APP_KEY and that the flag is cleared. That only shows that some internal bookkeeping reset. It does not show that the server actually receives a second app_info report carrying the new key. A different storage scheme could pass or fail it for the wrong reasons.

I want to drive it the way a real app would. I start with APP_KEY and wait for the single app_info report. Then I register the new key on the test server with addApp, change the JVERIFY_APPKEY meta-data, and call restart. At that point the stored key must be the new one, and the report count must still be 1. After another restart, I wait for a second report and check that its appKey is the new key.

The config cache is probably also keyed on the app key and cleared when the key differs. That code still needs a look so it stays consistent with this flow.